The course-filter callback on the "my courses" screen is still named after "filter changed", while the selection flow now treats it as the moment the user confirms their choice. The fragment's listener should follow the confirm-style callback name of the filter component, so the list reloads when the user commits a selection.

The fragment registers an anonymous listener whose callback receives the subject, category and status SearchInfo values. It shows a local loading message and calls loadCourseList with refresh set to true. For each non-null option it also updates the saved subjectId, categoryId or statusId, and for a null option it passes null for that request only. The filter component's listener interface is probably being changed in another file to expose a commit callback in place of the old changed-style one. If this override keeps the old name it either fails to compile or never fires.

I'm only renaming the method to onCommit and keeping the body as it is. The null handling is deliberate, as the comment explains, so I won't touch the logic. I still need to check the interface declaration and any other implementers or callers of the old name. A test should confirm that committing a selection triggers exactly one refreshing load with the expected ids, and that a null option leaves the saved field unchanged.